Starting phone GPS tracking more than once leaves extra location listeners registered. Only the newest one can be stopped, so the older ones keep receiving updates. Stored latitude and longitude also lose precision. Repeated starts should leave exactly one active listener, and coordinates should keep full precision.

In GpsTracker, when gpsEnabled is true and the static lastLocation is null, each call builds a new LocationListener, registers it, and overwrites locationListener. Nothing shown assigns lastLocation, so every start creates another listener. The earlier ones become unreachable, and stopLocationUpdates can only remove the current field. I could guard on locationListener being non-null instead. Calling stopLocationUpdates before building the new listener is simpler, though, and it reuses the existing removal path. I still need to check that stopLocationUpdates tolerates a null locationListener on the first start. In the same callback, latitude and longitude are cast to float, which keeps only about seven significant digits. I'll store the doubles directly. That needs GpsStatus.latitude and longitude to be double fields, which I have to confirm.

The test enables the GPS provider on the Robolectric shadow LocationManager and calls startLocationUpdates twice. It asserts that exactly one listener is registered, and that none remain after stopLocationUpdates. The teardown also needs null guards for host and service, because this test starts neither.